AppSettings still calls the old names on the service repository and the event bus: observe on EventBus, and getAllServices, getSelectedService and getRecentService on the repository. The code it depends on now exposes listen, getServices, getCurrentService and a previousService field, so AppSettings no longer lines up with it. I want AppSettings updated to those names with no change in behaviour. Its event subscriptions, its choice of a selected or recent service, and its hotzone and reachability answers must work as before. Reachability checks should then be testable against a real service manager.

AppSettings reaches into its repository in several places. The constructor subscribes to ServiceChangedEvent and CatalogChangedEvent through EventBus.instance.observe. The sync loop copies services under a lock and compares them with getAllServices. Selection takes getSelectedService and getRecentService. hasActiveService walks getAllServices, looking for a primary service that is reachable. The hotzone predicate checks getSelectedService() twice: once for null and once for its hotzone flag. The final reachability fallback asks whether the selected service is reachable whenever the repository list is not empty. Every one of these calls uses a name that the current API probably no longer provides.

This is a rename, so I map each call one to one and leave the logic alone. observe becomes listen, and the filter, the observeOn(Schedulers.computation()) and the consumers all stay as they are. getAllServices becomes getServices. getSelectedService becomes getCurrentService. The recent service is now a plain field, previousService, and not a getter, so I read it directly. That is a little less tidy than a method, but it is the form the repository offers. I considered adding compatibility wrappers with the old names, but they would keep two vocabularies alive for the same data, so I am rejecting that. The hotzone predicate keeps its null check ahead of the dereference. getCurrentService is called twice there, just as the old getter was, so if the current service can change between the two reads, the race is the same as before.

Other code that uses the old names still needs checking. A test should build AppSettings on a real service manager that holds one working hotzone service and one whose server cannot be reached. It should run a forced reachability check and then assert three things: the working service reports as reachable, the other does not, and getServices() returns exactly the working service.